The overlay state cache reads the thumbnail tree color model and the volume model's resampling flag through accessors that no longer match the current viewer and volume-model APIs. Overlays need these values to stay correct so that they render the right thumbnail tree state and resampling indicator.

When it builds its property store, OverlayStateCache fills THUMBNAIL_TREE_COLOR_MODEL from the image viewer's getThumbnailSettings().getColorModel(). When a volume renderer exists, it sets isResampled from getModel().hasScaling(). Both calls probably go through outdated API. I want the thumbnail tree value to come from the workspace's series tree, which the viewer reaches through getWorkspace().getSeriesTree(). For the resampling flag, the volume model's isScaled() is the accessor to use. I keep the property key string THUMBNAIL_TREE_COLOR_MODEL unchanged so that readers keyed on it still find an entry. Any reader that casts the value to a color model type still needs a look, because the object it gets back is now the series tree. I don't want to rename the key here, since that would affect every consumer.

The registry fallback branch, used when no renderer instance exists, stays as it is. The clipping check also stays. A test should check two things. First, the store holds the series tree under the unchanged key. Second, isResampled follows isScaled() when a renderer is present.